Several classes call Kotlin standard-library helpers through their synthetic `$default` bridges, passing opaque bitmasks and null placeholders. Those calls are hard to read and fragile. Every default should be written out explicitly so each call states its real arguments, without changing behavior.

In ImageFileCache, the stream copy goes through `ByteStreamsKt.copyTo$default(is, fos, 0, 2, null)`. The temp-file prefix is built with `StringsKt.replace$default(lowerCase, " ", "_", false, 4, null)`. The trailing mask and null are only there to tell the bridge which parameters to fill in, so a reader cannot see the buffer size or the ignoreCase value in effect. I plan to call `copyTo(is, fos, 8192)` and `replace(lowerCase, " ", "_", false)` directly. This keeps case-sensitive replacement, and I am assuming 8192 matches the library's default buffer size. The surrounding closeFinally handling, deleteOnExit and the ".png" suffix stay as they are.

The same rewrite goes into PluralFormatter, DateFormatter and AwardTextFormatter. For the `joinToString` call there, I have to spell out each default value by hand rather than just drop the mask. Tests should check that cached image files still land under the cache directory with underscores instead of spaces, and that the copied bytes match the source.